The model classes use field names that have nothing to do with what they hold. A notification tone is a Session whose "session id" is really the tone name. A cached contact's name is read back through getPassword. A country's dial code is called phoneNumber. A date format option stores its label in "email" and its pattern in "nickname". A backup file's full path is called "title". Anyone reading the notification tone screen or the other screens has to keep translating these names in their head. The fields and accessors should be named for what they mean, with no change in behaviour and no change to stored preferences.

In the notification tone activity, every tone is a Session, and the only thing Session carries is a string read through getSessionId. The activity builds a "Default" entry at row 0 and one Session per entry of tonesList. On done, or on the confirming click path, it saves getSessionId() lower-cased with spaces turned into underscores, and it saves the adapter's selected position. On item click it plays the system notification sound when the value equals "Default" and otherwise passes the raw name on to playRawSound. Functionally this is fine. The trouble is only the name: the class comment itself admits that the session id is the tone name.

I am going to rename the Session field and its accessors to toneName, getToneName and setToneName, and update every caller in this activity. That covers the two save paths, the default entry, the loop over tonesList, and both click handlers. I am not renaming the Session class itself in this pass. That would touch imports and generics in more places, and the misleading part is mostly the accessor. Renaming only the field and its accessors is the smallest change that makes the call sites read correctly.

Other files also have to change. NotificationToneAdapter displays the name upper-cased with underscores as spaces, so its call and its comment switch to getToneName. Alongside this I am making the same kind of rename elsewhere: getPassword becomes getName on Account. Phone's phoneNumber becomes dialCode, which affects the filter and the favorites join in ChooseCountryCodeActivity. Recipient's email, nickname and verified become label, pattern and selected. Setting's key and enabled become label and selected. Profile's title, city, address and tags become path, folderPath, folderName and paths, and BackupFileActivity saves getPath(). Any remaining callers still need a search before this compiles.

The behaviour has to stay exactly the same. The stored tone string must be identical, for example "Default" is still saved as "default", and the stored position must still count the default row at 0. A test should check both of these. It should also check that selecting "Default" plays the system sound, and that other names reach playRawSound without being lower-cased.